Auction countdowns are wrong once more than 24 hours remain. A duration of 25h 1m 1s displays as "01:01:01", so a multi-day auction looks like it ends within an hour. The countdown should show total remaining hours, e.g. "25:01:01", without dropping whole days.

formatCountdown in AuctionListViewModel turns milliseconds into whole seconds, then derives seconds with % 60, minutes with / 60 % 60, and hours with / 60 / 60 % 24. That last modulo discards every full day, and the format has no day field to carry them. Its Javadoc even records this wrap-at-24 behaviour as intended. For auctions longer than a day, the result understates the remaining time badly. The simplest fix is to drop the % 24 so hours accumulate, and to update the Javadoc example to "25:01:01".

I am not adding a separate days field, because that would change the display format at every call site. With unbounded hours, formatTwoDigits may receive values of 100 or more. I need to check that it passes those through rather than truncating them. Tests should cover 90061000 → "25:01:01", a value under a day such as 3661000 → "01:01:01", exactly 86400000 → "24:00:00", and 0 → "00:00:00".